The banner row mapper produces wrong link points when the list items in the banner markup are not all siblings under one parent. The title and URL should come from the i-th list item in the whole document, in document order, so every banner link gets mapped correctly.

Right now, in `BnnObjPagRowMapper`, `xh.getValueCount("//li")` counts every `li` in the document, and the loop runs from 1 to that count. Inside the loop, though, the expression `//li[i]/a/@title` means "every `li` that is the i-th `li` child of its own parent". With more than one list, or with nested lists, index 1 matches several nodes and higher indexes may match nothing. The count and the per-item lookups then disagree: titles and URLs get taken from the wrong element or come back empty. Wrapping the path in parentheses, `(//li)[i]`, applies the index to the whole node set in document order. That matches what `getValueCount("//li")` counts.

I keep the loop bounds and the count query as they are, fix both the title and href lookups, and update the comment example to use the parenthesised form. A test should use markup with two separate `ul` lists and check that each `PuntoEnlaceBanner` gets the title and href of its own `li`, in order.